Every time a new similar-products list is emitted for a product detail screen, a new cart observer starts for each product in it. The observers for the previous lists are never stopped, so they keep running until the view model goes away. Repeated reloads pile up cart subscriptions for items no longer shown. Only the observers of the current list should stay active. The per-item in-cart state must still stay up to date while that list is shown.

Right now `SimilarProductListItemsCollector.emit` builds an `isInCart` `MutableStateFlow` for each product. It keeps that flow current by calling `getCartItemByVariantFlowUseCase.run(defaultVariantId).onEach { ... }.launchIn(viewModel.viewModelScope)`. Launching straight into `viewModelScope` lets the observer outlive the emit call, which is what we want. But nothing ties it to the list it belongs to. Each later emission adds another set of collectors, and the old ones keep writing to state flows that nothing displays. They only stop when the whole scope is cancelled.

I want one handle per emission that I can cancel when the next list arrives. The collector already holds state per instance, so I'll keep a nullable `Job` field. At the start of `emit` I cancel it, then create a new `SupervisorJob` whose parent is the view model scope's `Job`. Parenting it that way means clearing the view model still cancels everything. A supervisor means one failing cart flow doesn't cancel its sibling observers. Each item then launches into `CoroutineScope(viewModelScope.coroutineContext + observers)`. That keeps the scope's dispatcher and other context elements and only swaps in the new parent job. Creating a child scope this way is simpler than collecting a list of per-item jobs and cancelling each one. I'll also update the inline comment to say the observer now lives until the next list or the end of the scope.

One edge case: the rating fetch inside the mapping runs per product, so it is interleaved with the observer launches. If building the items fails partway, the new supervisor may hold only some observers, but the old set has already been cancelled. The field isn't synchronized, so this assumes emissions arrive one after another, as a normal flow collection does. A test should emit two lists and check that after the second emit the first list's cart flows are no longer collected while the second's still update `isInCart`. It should also check that clearing the view model stops all of them.